The box alignment locals in the composable card content, and in the other screens, are declared with the unclear type X.j_2 instead of Compose's public Alignment type. This hides what the value is and ties the code to an opaque name. Declare them with the real Compose alignment type so the code reads plainly and stays consistent across screens.

In CardContent, the icon box picks its alignment from X.c_2.e and keeps it in a local typed X.j_2. It then passes that local to y.r_2.c together with false and the composer to get the box measure policy. The declared type tells a reader nothing. The value is plainly a box alignment, and the same pattern repeats in MainScreen, CollectionsScreen, SummaryCard, UserSummaryCard, BorrowerCard, LoansListContent and others. I want one readable type everywhere, so I retype the local as androidx.compose.ui.Alignment and add that import. I leave the right-hand side and the call to y.r_2.c alone.

This assumes X.c_2.e can be assigned to Alignment. That still needs a look at how X.c_2 declares the field, and at whether y.r_2.c accepts an Alignment parameter. If either doesn't match, the fix should go there rather than in a cast here. Neighbouring locals like X.h_2 stay as they are for now. Nothing about behaviour changes, so the main check is that the module compiles and the icon box renders centred as before.